The helper in OrderStatusHelper that turns a register type into a display label is called getStatusText, but it does not return an order status at all. It returns the name of the travel service, such as the label for a meal, baggage or insurance type. The misleading name makes callers in the order list, payment layouts, titles and service detail rows hard to read and easy to misuse next to real status helpers. The helper and its icon counterpart should be named for what they return, with every screen keeping exactly the same labels and icons.

In OrderListAdapter, several branches build the service line from OrderStatusHelper.getStatusText(context, REGISTER_TYPE). For type 14 it is a prefix before the SERVICE_DES or the other service text. For type 50 it is followed by INSURANCENUM and a string resource. In the generic branch it is used on its own, except for type 40, which uses getSERVICETYPE. In every case the value is a service name keyed by register type, not a status, and the same holds in the other callers: payment layout titles, the TOD service type column, OrderTitleLayout, the TravelServiceHelper detail rows and tracking call, and the TravelServiceListActivity title.

I want to rename the method to getServiceText rather than wrap it or add a second method next to it. Two names for one lookup would keep the confusion alive. The same reasoning applies to getStatusIcon, which TravelServiceEnableAdapter uses with the remapped 524 type; it becomes getServiceIcon. OrderTitleLayout also calls getStatusIcon2. I leave that call as it is here, though it probably deserves the same treatment later. The change inside OrderStatusHelper itself, and any callers in files I haven't touched yet, still need a look so that no reference to the old names is left behind.

This should be a pure rename, so behaviour must not move. The branches that depend on register type stay the same: type 40 still uses SERVICETYPE, the KG check for type 14 is unchanged, and the enable adapter still passes the original REGISTER_TYPE to the title lookup. A test should check that for a few register types (14, 50, 24, 67) the label and icon are the same as before the rename, and that the order list row text for types 14 and 50 keeps its exact prefix and spacing.